The promo dialog's go button reaches the VIP screen through a router call whose class and method names are unclear. It should use the router library's ordinary, readable calls, matching the rest of the home and user modules, so maintainers can follow and change the navigation code easily.

Today the go button runs a.j().d("/user/login/vip/activity").navigation(getActivity()), with a imported from g.b.a.a.f, and then calls dismiss(). Navigation deliberately runs before dismiss so the route starts from the host activity. The close icon only dismisses. The behaviour is fine, but it is hard to tell that this is an ARouter route build. Java has no import aliases, so the clear fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build(...) directly. I am doing the same in NearbyFragment, HotFragment and SystemNotifyAdapter, along with EventBus.getDefault().post.

The route string, the getActivity() context and the order of navigation then dismiss all stay the same. The old import of a can go, since this appears to be its only use here; I still need to confirm that. A test should check that tapping go starts "/user/login/vip/activity" and dismisses the dialog, and that the close icon only dismisses it.